The class comment on AtualizaDadosFragment is a multi-line KDoc that also spells out the request body field by field, and `idGateway` has its own doc comment. Across the app, doc blocks are becoming short single-line comments. This dialog should match, keeping only what it asks for, why, and what it does afterwards.

Today the fragment opens with a KDoc block. It says the dialog asks for phone, birth date and CPF, saves them with API.updateUser and calls onDone. It then lists the JSON body sent: id, telefone, dataNascimento as ISO-8601 in UTC, and a documentos array with documentoTipo CPF and numero. `idGateway` carries a one-line KDoc about the caller's church payment gateway. The body description repeats whatever the fragment builds further down, so it probably drifts whenever that map changes. The same KDoc-to-line-comment rewrite is happening in UsuarioViewModel, Usuario and the utils file, and this file should follow that style.

I'll replace the block with one `//` line. It keeps the purpose: phone, birth date and CPF are required for payment, saved via API.updateUser, then onDone. I'll drop the body listing and the `idGateway` comment; the property name and its use in the code are enough. Only comments change here, so nothing behavioural needs a test. The file just has to compile as before.